The test helper that scrolls to a shown text and taps it fails whenever that text sits in a list row that has not been laid out yet. The feed's Top tracks ("Quiet Room", for example) lie below the window. A list lays out only the rows it shows, so the helper finds no view to bring into the window and errors out. The history and music tests can then only wait for texts that are already on screen. The helper should reach such rows the way a user would, by swiping the list up until the row appears, and then check the row is above the mini player and tap it.

Today scrollToAndTap looks up the shown text under the root and calls requestRectangleOnScreen on it. It then checks the view sits between the window's top and a bottom edge 54 dp above the root's bottom, where the mini player peeks, and taps it. That only works if the view already exists. A RecyclerView-style list inflates only visible rows, so a track further down the feed has no view at all, and shownText returns null. The tests work around this by waiting for "Quiet Room" itself, which stops working once that row is below the window. They will wait for "Genres" on the feed's first page instead.

Before the lookup, I loop: while the text is not shown, I swipe up and idle a little, capped at 30 swipes. The loop also stops when no view can scroll further down. The swipe targets the largest view above the player's edge that reports canScrollVertically(1), measured by its global visible rect clipped to that region. Picking the largest avoids nudging a small horizontal carousel or some inner scroller. I dispatch real MotionEvents to the root rather than calling scrollBy on the list. That way the list handles the drag as a user's touch, and nested scrolling parents behave as they would for a finger.

The finger moves from three quarters to one quarter of the visible area in ten steps, 20 ms apart, then holds still for 300 ms before lifting. That way the velocity tracker sees no fling, and the row doesn't shoot past or keep settling while I measure it. The bottom value is computed once up front and reused for the swipe area and the final check. Edge cases are a text that never appears, which still gives the existing error once the swipes run out or nothing can scroll, and a text already shown, which needs no swipe. The tests that tap "Quiet Room" after waiting only for "Genres" are the ones that should pin this down.